The translations loader still depends on the old network layer. It builds calls with ApiRequest2, reads the reply as a ResponseBody, runs background work on BackgroundExecutor, and declares a long list of exception types: timeout, ApiException2, network, protocol and call errors. The rest of the app now uses the newer request, JSON body and executor types. The loader should fetch and parse translations the same way, through the same types, and keep its existing behaviour. That includes refusing to run on the main thread and invoking its callbacks on a background thread.

Today `requestTranslations` builds an `ApiRequest2` for "translations.getByMarker" with the package, the comma-joined keys and the locale. It returns a `ResponseBody`, and `fetchTranslations` turns that into a `JSONObject` through `getObject()`. Both methods declare five exception types from the old layer. `loadTranslationsAsync` submits its work to `BackgroundExecutor`. The need is to align this class with the client types the app is moving to, so it stops pulling in that older stack.

I'll swap `ApiRequest2` for `ParamsRequest`, keeping the same method name and the same three parameters. The reply becomes a `JsonBody`, and `fetchTranslations` reads it with `getJsonObject()`. `JSONException` is still caught there and still makes the method return null. The throws clauses collapse to the single `ru.ok.net.error.ApiException`, which is already imported. I'm choosing this over mapping each old exception onto a new one because the new client probably reports everything through that one type. I should confirm that before settling it. The main-thread guard in `fetchTranslations`, which throws `IllegalArgumentException`, stays as it is. Work moves to `NetworkExecutor.execute` so the callbacks still run off the main thread, as the class comment promises.

The part of `requestTranslations` that actually sends the request through `ApiClient` is not touched here. I still need to check that its call path returns a `JsonBody` and throws only `ApiException`. The catch inside `loadTranslationsAsync` probably named the old exception types, so it needs checking too. The page parsers elsewhere are `Function<JsonBody, …>`, which suggests `JsonBody` is the common response type.

A test should pin down three things. A valid reply yields the parsed map. A malformed body yields null and does not throw. An `ApiException` from the client reaches the failure callback. Calling from the main looper must still throw.